The register control frame uses the bare number 514 as its reset state. It assigns it to n_state when the demonstration starts, and it compares c_state against it when the random-numbers checkbox decides whether the input port is editable. A reader can't tell what 514 means. The state should be named so the code reads clearly and stays consistent with the other component controls.

In Komponenten_Register_Control, starting the demonstration sets parent.n_state to 514 before singleStep(true), which forces the next update. The checkbox handler locks inputPort in two cases: when the step isn't 1 and the demonstration isn't ready, or when random numbers are on. It leaves the port editable whenever c_state is 514. The comment there repeats the raw number. The other controls are getting the same cleanup: the RAM control now uses Komponenten_RAM.READ, WRITE and RESET, and the addressing-mode control uses Rechner.ABSOLUT and the rest.

I'll use a named RESET constant on Komponenten_Register, which the control already reaches through parent. A private local constant would leave the model and the control free to drift apart. Komponenten_Register probably still needs RESET declared, and it must equal 514 so nothing changes at runtime. I'll also point the comment at RESET. A test should check that starting the demonstration leaves n_state equal to the old value. It should also check that inputPort stays editable when c_state is RESET, even with random numbers on.